The overrides of onGet and onProcess in UIFragment subclasses and dialogs name their two int parameters inconsistently: requestCode/resultCode, arg0/arg1, id/status, totalPage/page, fromType, cmd. Readers cannot tell which int is the action and which is the load type. Use one consistent, meaningful naming everywhere.

In MainContentFragment, onGet takes (action, resultCode, result) and onProcess takes (action, cmd, args). Both forward the second int unchanged to super. onGet only acts when action == 1, the category request. onProcess builds the articleCategory request for action 1 and delegates everything else. The names resultCode and cmd suggest a status or a command. Across the other overrides, that same position is called status, page, errorCode or loadType, so it probably carries the load type. I'm renaming it to loadType in both methods. This is a rename only. Signatures, types, the action == 1 checks and the super calls all stay the same, so behaviour does not change.

The other subclasses get the same treatment: action and loadType, plus result and params in onGet. One could add a shared constant or a wrapper type instead, but that would be a larger change than the inconsistency calls for. I still need to confirm the base declarations in UIFragment and BaseDialogFragment use the same meaning. Compiling is the main check. Existing tests of the request flow should pass unchanged.